When tax is enabled, selling through the player shop command takes the tax before the lot is known to be listable. If the sale then fails, for example because the player holds fewer items than requested, the money is gone and no lot exists. Tax should be charged, and the charge message sent, only when a lot is actually put up.

Right now the sell command checks the funds, withdraws `price * Settings.taxAmount` and sends `TAX_TAKEN`, and only then calls `ShopManager.sellItem`. That method and `handleSellItem` can still refuse: no held item, a banned item, a cancelled `CreateItemLotEvent`, or too few items in hand. Any of those leaves the player charged for nothing. I'll keep the funds check in the command so the insufficient-funds message still shows the shortfall. The tax amount gets passed down, and the withdrawal and message move into `handleSellItem`, right after the held items are taken. That point is past every refusal. The same value is also stored on the `ShopItem`, replacing the recomputed `price * Settings.taxAmount`. That means a tax-exempt seller's lot carries no tax, which probably affects refunds.

The command test should do three things. It should request 12 of 10 diamonds and expect the "need at least 12" refusal. It should check that exactly one charge message appears, and that it comes before the "You put up 5 x Diamond" line. It should also confirm the final balance is 10 and that one lot exists.